The shared extension helpers have been renamed: the dimension-pixel helper this label chip imports no longer exists under its old name, so the view does not compile. The chip needs to build against the current helper names and behave exactly as before: same padding, text colour and icon tint. Other view classes get the same treatment.

`LabelIndicatorView` imports `getDimenPixelSize` from the extension package. The KDoc describes padding of 6 left and right and 4 top, so the helper is probably used to turn those dimens into pixels. That helper is now `dimen`. The simplest fix is an import alias, `dimen as getDimenPixelSize`. That keeps every call site in the class untouched, where renaming each use would spread the edit further. The other holders handle their renamed helpers the same way (`isVisibility as setVisible`, `color as getColor2`). I still need to confirm that `dimen` has the same receiver, arguments and pixel-size return as the old helper, because an alias only renames. It does not adapt a changed signature.

I am also routing the two view lookups, `tvIndicatorLabel` in `setTextColor` and `ivIndicatorIcon` in `setColorFilter`, through an `R as ViewIds` alias, as `UserInfoHolder` does. I keep the plain `R` import because other references in the class probably still use it. A test should check that the chip inflates with unchanged padding, that `setTextColor` colours the label, and that `setColorFilter` tints the icon background with SRC_IN.